The nullability-extraction paths in DiscussionLambda still depend on the project's own type abstractions: a type-plus-qualifiers holder and local type and type-parameter model classes. The rest of the type handling now goes through the Kotlin reflection type-model markers, so these branches are out of step with it and keep the old abstractions alive. Move these code paths onto the marker interfaces, KotlinTypeMarker and TypeParameterMarker, and onto the renamed holder, so that nullability resolution for a type and for its argument components, star projections included, runs on one shared type representation and behaves exactly as before.

Today two branches of DiscussionLambda's dispatch deal with types paired with qualifiers. One, with the comment about TYPE in its @Target, casts the context to TypeAndQualifiers, reads its type as a TypeModel and hands the annotation owner to a NullabilityResolver. The other, case 7, takes a TypeAndQualifiers item, reads its type as a TypeModel and, when the resolver's busy flag is not set, walks the type parameters and arguments in parallel. For each pair it builds a component. A star projection gets a component with a null type, the outer qualifiers and the parameter. Any other argument gets its KotlinType plus qualifiers derived from the outer qualifiers and the argument's annotations via the annotation resolver. Each parameter is cast to TypeParameterModel.

The need is consistency. The holder class is being renamed to TypeWithQualifiers, and its type field and parameter field are moving to the kotlin.reflect type-model marker interfaces. Every reference to these in this file has to follow. Otherwise the file stops compiling, or it keeps the local typemodel classes alive only for this file. TypeSystemOperations still comes from typemodel and stays in use here, so only the TypeModel and TypeParameterModel imports go away.

I could wrap the markers in the existing local model types, or cast back and forth at the edges. That would keep two parallel abstractions and add casts that can fail at runtime. Using the marker interfaces directly in the holder and at these use sites is cleaner. The constructor order (type, qualifiers, parameter) stays the same, so the call sites only need the new class name. The local variable types change to KotlinTypeMarker and TypeParameterMarker, and the control flow stays untouched.

Edge cases to watch: the star projection component still passes null as its type, so the new holder's type field must stay nullable. A KotlinType handed in for a normal argument must be assignable to KotlinTypeMarker, which I believe it is, but I should confirm. The parameter iterator's elements must really be TypeParameterMarker instances, or the cast will throw. That depends on what the type system operations return for type parameters, so it still needs a look. The enabled branch returns null for raw flexible types, and that behaviour must not shift. The instanceof check in the first branch works on the owner, not the type, so it is unaffected.

Other places that build or read the holder, and the TypeSystemOperations signatures that take these types, need the same update. That is probably the resolver and wherever components are consumed. Tests should pin down three things. A generic type with mixed star and concrete arguments yields components in parameter order. Star components carry a null type and exactly the outer qualifiers. Concrete components carry qualifiers merged from the argument's own annotations. Unequal parameter and argument counts stop at the shorter list, as the parallel iteration does now.